In `doLightAnim`, the local that holds the infinite rotation animator is called `r`. That single letter says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the spinning light's behaviour must stay exactly as it is.

`doLightAnim` builds an `ObjectAnimator` on `View.ROTATION` from 0f to 360f. It sets a 3500 ms duration, a `LinearInterpolator`, `RESTART` repeat mode and `INFINITE` repeat count, then starts it. All of this goes through a local called `r`. The comment above it explains why linear timing with restart avoids a pause at the wrap point. The variable name doesn't help a reader tie those settings back to that comment.

I'm renaming `r` to `rotateAnim` at its declaration and at each of its five uses. I could instead turn the setup into an `apply {}` block with no name at all. But that changes the method's structure more than this cleanup needs, and the plain assignments line up well with the comment. The local is scoped to this method, so nothing else has to change. No test is needed beyond checking that the project builds and the light still rotates smoothly and keeps repeating.